The home screen tests check banners, categories, product rows and search, but not the customer-service icon or what happens when a banner is tapped. Both open web screens, so a wrong address or a broken page would go unnoticed. I want coverage that the customer-service icon opens the in-app service page titled "在线客服", showing the hotline and FAQ text. The first banner should open nothing, and the second and third should open promotion pages whose content comes from our own server. The test should check the served page itself, not just that some screen started.

The existing home test only looks at the banner's size. It casts the view from R.id.banner to the fully qualified com.youth.banner.Banner and asserts getRealCount() is 3. Nothing taps a banner or the R.id.img_serveice icon, so nothing checks which web screen opens or what it loads. I'll import Banner once for the new code and shorten the existing cast to match.

For the service icon, the pattern already in the file should work. I click through the home activity, take the intent it fires with next(main), and start ServiceWebActivity from it with start. The title in R.id.tv_title should read "在线客服". The text helper seems to join pieces with "|", so I strip those before comparing.

Checking the page is the harder part. Asserting only the URL string would pass even if the server had no such page. So I'll write a small helper that reads the last loaded URL from the Robolectric shadow of the WebView at R.id.webview. It first checks that the URL starts with AppConfig.BASE_URL followed by "/", so a page pointing somewhere else fails clearly. Then it opens the URL, reads the whole response as UTF-8 and returns it. This relies on the test server behind BASE_URL actually serving these paths, which I probably still need to confirm. For the service page I expect "客服热线：4001234567" and "如何申请发票".

Tapping a banner item needs care. The banner is built on a ViewPager2 and seems to run in loop mode with an extra page in front, so the real position p is probably adapter item p + 1. My clickBanner helper calls setCurrentItem(position + 1, false) and ticks 100 ms so the page gets laid out. It takes the inner RecyclerView, which is child 0 of getViewPager2(), finds the view holder at getCurrentItem(), and calls performClick on its itemView. I could call the banner's click listener directly instead, but clicking the real view also tests how the adapter wires the listener. If the offset were wrong, the wrong banner's content would show up, so the assertions also check the offset.

Edge cases come from the banner data. Banner 0 has no link, so tapping it must start nothing and next(main) should be null. Banner 1 should open ContractWebActivity. Its page must contain the exact block from the heading 电线电缆专场 through BV单芯铜线 ¥168.00起, RVV护套线 ¥99.00起 and YJV电力电缆 ¥98.00起. Matching the exact markup also checks the order and the prices. Banner 2 opens the same kind of screen, and there it's enough to check that the page mentions ABS安全帽.

No production code needs to change. The file only needs imports for WebView, AppConfig, ContractWebActivity, ServiceWebActivity and Banner. Together the test should pin down which screen each entry point opens, that every loaded URL points at our server, and that the server returns the expected content.